The names used for hotbar slot handling in the crystal-switch module are vague. The saved slot is just `prev`, the sword lookup is `getSword`, and its result is `sword`, even though each one holds or returns a hotbar slot index, not an item. This makes the switch-and-restore logic harder to follow. The names should say plainly that they are slot indices. Behaviour must stay exactly the same.

In the mode that switches to a sword, the module first stores the player's current hotbar selection (`field_7545`) in the public int `prev`. It then calls `getSword`, which scans slots 0 through 8 and returns the first index whose item is a `class_1829`. The caller treats -1 as "no sword found" and returns early, leaving `active` false. Otherwise it sets the selection to that index and marks the module active. On release, if the same mode string matches, it writes `prev` back to `field_7545`. Every one of these values is a slot number, yet the names suggest an item or an unspecified "previous" thing. I want the names to carry the unit: a previous slot, a method that returns a sword slot, and a local for that slot. This is purely a rename. No conditions, comparisons or mode checks change.

Both the field and the method are public, so other classes may reference `prev` or `getSword`. I need to search the project and update any callers in the same step, or the build breaks. I am keeping them public rather than tightening visibility, so the rename does not become a behaviour or API change. This fits the parallel clarity renames happening in the AutoCrystal modules, such as `mode2` becoming `delayMode`. A test should pin down three things: with a sword in the hotbar, activating selects that slot; releasing restores the slot selected before; with no sword, the selection is untouched and `active` stays false.